The response models for dashcam notifications and several sibling API responses expose Kotlin properties in PascalCase (Details, DriverName, EventId, Message, Status and so on). This mirrors the server's JSON keys but breaks Kotlin naming conventions, triggers lint warnings, and reads oddly at call sites. I want these properties to use camelCase while the models keep parsing exactly the same JSON payloads as today. Nothing the server sends or the app displays should change. This is a naming cleanup that makes the models consistent with the rest of the Kotlin codebase.

Today DascamNotificationResponse declares its list as Details and the nested DetailsData declares fields such as DriverName, EventId, Event, Message, CreatedTime, Color, Status, DashCamModel and CarName, each with an @SerializedName carrying the same capitalised key. VideoFileData has Icon in the same style. Gson binds through the annotation, not the property name, so the Kotlin name is free to change as long as each annotation value stays exactly as it is.

My approach is to rename the properties to camelCase and leave every @SerializedName string untouched. I won't drop the annotations and rely on a naming policy in the Gson builder. That would change parsing globally, and it would not cover keys that don't map cleanly, such as "IMEI" or "Value", which already binds to a property named Forward. I'm doing this in batches. Some fields, like FavId, FalseAlarmFlag, Camera, IMEI, Key and BaseVideo, stay as they are for now. The same treatment goes to TimesheetData, TripsResponse, NotificationResponseFleet and SearchVehicleListData, so the response models move together.

The cost is at call sites. Every Kotlin reference such as response.Details or item.DriverName has to follow the rename. Any Java caller sees the same accessor names, for example getDetails remains the accessor for details and getDriverName for driverName. I still need to search adapters, view models and any code that reads these models, including DetailsData.copy or destructuring calls that use named arguments. Because DetailsData is a data class, generated equals, hashCode and componentN keep the same order, but its toString output now prints the new names. Anything that logs or compares that string would see a difference. Forward must keep its "Value" binding, and I must not lowercase the "Value" key by mistake.

A test should deserialize a representative dashcam notification JSON, with the capitalised keys including Details, DriverName, EventId, Message, Status, CarName and Icon. It should then assert that each renamed property is populated and that unrenamed ones like IMEI and Forward still are. A similar round-trip check for the other renamed models would guard against an annotation being edited together with its property.